The profile-screen callbacks and dialog listeners use parameter names that are all lowercase or carry stray suffixes, such as otherpeopleprofilefragment_3, otherpeopleprofilefragment11, baseresponse and dialoginterface. These are hard to read and out of line with Java conventions. Rename them to consistent camelCase names and keep the matching Javadoc @param tags correct, with no change in behavior.

In ProfileLoadCallback the constructor takes otherpeopleprofilefragment and stores it in fragment. onFailure takes baseresponse and casts it to UserFollowResponse before calling fragment.onLoadFailed(). Sibling classes repeat the same clumsy names, sometimes with numeric suffixes. I'm going with otherPeopleProfileFragment for the fragment, response for BaseResponse and dialog for DialogInterface everywhere, so the naming reads the same across these classes. I'll rename the references in the bodies, the casts and the super.onFailure(...) calls in step. ProfileTabVerifySubmitCallback gets profileFragmentMain.

These are all local parameter names, so callers aren't affected. The names @Override methods use for their parameters are independent of their superclass, so no other code should need to change. The Javadoc @param tags have to change in the same place or they'll name parameters that no longer exist. The odd behaviors stay exactly as they are: the flag arguments that are ignored, and the unchecked casts. No new test is needed beyond confirming everything compiles and the existing load, follow, report and dialog flows behave identically.